The holder-preference list in the trade module is written against RecyclerView names that do not match the support library the app builds with: the adapter extends `RecyclerView.a`, holders extend `RecyclerView.v`, the overrides are named `c` and `b`, and the row view is reached through a field called `Qw`. Views and styling are looked up through the `TradeResources` indirection. The adapter should use the standard RecyclerView adapter and view-holder API and the module's own generated resource ids. It should still show section titles and holder rows, mark the primary holder, and report row taps as it does now.

Today `MainPrefAdapter` takes a mixed list in which String entries are section titles and `SecuItem` entries are holders. It extends `RecyclerView.a<RecyclerView.v>`. The method `c(ViewGroup, int)` inflates either `pref_main_holder_item` or `pref_main_holder_title`, depending on whether the view type is `VIEW_ITEM` or `VIEW_TITLE`. The method `b(RecyclerView.v, int)` binds a row. `ItemHolder` finds its id and "set" text views and registers itself as click listener on `this.Qw`. Every layout, id and attribute comes from `TradeResources.LayoutRes`, `TradeResources.IdRes` and `TradeResources.TradeAttr`.

The trouble is that none of these short names is part of the support RecyclerView API. The real base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The callbacks are `onCreateViewHolder` and `onBindViewHolder`, and the row view is `itemView`. Against the real library, `@Override` on `c` and `b` cannot hold. Even if it compiled, RecyclerView would never call those methods. It is unclear what `Qw` is meant to be. What the code needs from it is the holder's root view, and that is `itemView`. The `TradeResources` constants add a second layer of naming between the code and the generated resource ids, so I'd rather reference the trade module's `R` directly: `R.layout`, `R.id` and `R.attr`.

I'm doing a straight rename onto the standard API. I'm not keeping a bridging layer that maps the old names to the new ones, because such a layer would keep the unclear vocabulary alive in every adapter. The resource lookups move to `R` for the same reason. The other adapters are being written or converted the same way. `AccountListAdapter` drops the same short names and uses `R.id`, `R.string` and `itemView`. The talent adapters use `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder` directly. Following that keeps this file consistent with them.

Behaviour should not move. `onCreateViewHolder` still returns null for any view type other than the two constants. The existing comment says `getItemViewType` only produces those two, and I'm leaving that contract as it is. In binding, a `SecuItem` whose `isSeqZero()` is true still shows "当前主股东" in the tertiary text colour. Any other holder shows "设置" in the link colour. Clicks are still wired on the whole row for every holder, and the comment notes that `setPrimaryHolder` sends nothing for the primary one. Only the attribute references change, from `TradeAttr` to `R.attr`. The attribute names `global_text_color_tertiary` and `global_text_color_link` stay the same, and `ResUtil.getAttrColor` is still called with the view's context.

Beyond this file, the remaining uses of `TradeResources` across the module still need a look. I should also check whether it can be removed once nothing refers to it. The `R` ids have to match what the layouts actually declare: `holderId`, `set`, `title`, `pref_main_holder_item` and `pref_main_holder_title`. The attributes have to be declared in the module's attrs. Any caller that treats this adapter through the old base type probably needs updating too. That includes calls such as `notifyDataSetChanged`, which would have gone through different names before.

A test should pin down the following. A String entry produces a title row whose text view is found by `R.id.title`. A holder entry produces an item row. The seq-zero holder gets the primary label and the tertiary colour, and the others get "设置" and the link colour. Tapping an item row's `itemView` calls `onHolderClick` with that row's `SecuItem`. It is also worth asserting that RecyclerView itself calls the renamed callbacks. That is the real regression this change targets.